The cart's shipping information does not line up. Each item in the sample shop says "满99元包邮" (free shipping over ¥99), yet the cart charges a ¥5.00 fee. Once the goods pass ¥99, nothing ensures that the fee on the cart page is the fee the order actually charges. The shop's freight wording should describe the flat rule it really uses (same city ¥5, elsewhere ¥12). Whatever quantities the buyer picks, the fee and total shown before "提交订单" must be exactly what the new order charges and what "我的订单" later shows.

Right now the cart test opens the cart with the demo quantities of 2 teacups at ¥12.50 and 1 coaster at ¥8.00. It expects each item's freight line to read "运费：满99元包邮", a shop fee of "运费：¥5.00", a subtotal of ¥33.00 and a final "合计：¥38.00". The submit test only submits those default quantities and checks that the order appears in my orders with ¥38.00. At ¥33 the goods are below the ¥99 threshold the description promises, so the fee and the wording never contradict each other in the tests. Nothing checks a cart above ¥99, where a buyer would expect free shipping from the wording. That is also where the page and the order could disagree about the fee.

I want the sample freight description to match a flat rule, "同城5元，外地12元", so the ¥5.00 shown is explained by the text. That text probably comes from the fixture data rather than this file, so I still need to change it where the test server defines the goods. Then I extend the submit test instead of adding a separate one, because the claim I care about is end to end: what the page shows is what gets charged. I set both quantity inputs (the MyRange fields at index 0 and 1) to 5. Before anything else, I wait for the page total to become ¥107.50, which is 62.50 plus 40.00 plus the ¥5.00 fee. Only then do I submit.

The test should pin two things. First, the cart recomputes the total, fee included, after the quantities are edited. Second, the order that is created carries those quantities and that total. So my orders must list "手工陶瓷茶杯 ¥12.50 5件" with "合计：¥107.50", not the old default of 2 items and ¥38.00. Because 102.50 is above 99, this case would catch a fee that is waived on one side but charged on the other.